The left soft key on the game canvas triggers a purchase, but the handler it calls is named as if it synchronised audio. Anyone reading the key handling or the class comment gets a misleading picture of what pressing left soft does. The name should say "buy".

In Engine's run loop, a pressedKey of -6 calls Controller.syncAudio() and -7 sets state to 6. The class comment repeats that name. Yet syncAudio's body calls GameScreen.onBuyAction() and, if GameScreen.exitFlag is set, forces Engine.state to 6. It has nothing to do with audio. The misleading name is the whole problem. I could add a comment at the call site instead, but that leaves the wrong name in every other place it appears, so renaming it to buy() is cleaner.

The rename has to happen in Controller as well as in Engine's call site and comment. Any other callers of syncAudio still need a look, because the build fails on any I miss. Behaviour must not change: -6 still runs the buy action and may still push state to 6, and -7 still sets state 6 directly. A test should press -6 with exitFlag both set and clear and check the resulting state.